Our data-binding classes set text through a home-grown TextBindingAdapter. It lives in a project package and is duplicated under several package names. We want these bindings to rely on the standard AndroidX data-binding text adapter, so that this in-house helper stops being a dependency and text updates behave consistently everywhere.

Right now SurveyQuestionBinding imports bindingadapters.TextBindingAdapter and calls its setText on nextButton with the edit-or-next string, inside the same block that sets backButton visibility, the click listeners and progressBar visibility. Other binding classes do the same through differently named helpers, such as adapters.BindingAdapters or adapters.TextBindingAdapter. That scatter is the real problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the job and skips a redundant set when the text is unchanged. I still need to confirm how our helper treats null or identical text.

I'm swapping the import and the call site here. The dirty-flag condition and the arguments stay as they are. The same swap has to happen in every binding that uses these helpers. Some bindings also route drawable loading and image setting through project helpers, and those should move to AppCompatResources and ImageViewBindingAdapter. A test should check that nextButton shows the edit label in edit mode and the next label otherwise.